Script opcode handlers refer to the int stack's depth and the instruction cursor under several different names: stackPointer, operandIndex, operandSlots, and others elsewhere. That makes it hard to see that they all share one counter. This file's push-constant and pop-and-dispatch handlers should use the same consistent names as the rest.

In this file, the handler that pushes a constant raises frame.stackPointer, then stores frame.constants[frame.operandSlots[frame.operandIndex * 2062372493]] into the slot just below the new pointer. popAndDispatch lowers stack.stackPointer and reads the popped value. Sibling handlers are settling on intStackSize for the int stack depth, pc for the instruction cursor, and intOperands for the per-instruction int operand array. So I am renaming these three fields here to match, rather than keeping per-file aliases that would leave the frame with duplicate fields.

The arithmetic stays exactly the same. The +=/-= 1542421643 step, the * -524809437 and * 2062372493 scalings, the -1 offset on push, and the >> 16 section selection are all unchanged. Only the field names move. Every remaining caller of the old names, including the frame class itself, still needs a look so the rename is complete. Any test should check that a pushed constant and a popped value land in the same slots as before.